The library code does not get its resource IDs from the module's generated R class. It goes through a separate LibResources holder with nested groups such as DrawableIds, ColorIds, LayoutRes, IdRes, IdRes2, StringRes, StyleRes and RawRes. Each resource therefore has two names. Anyone reading or changing the code has to map the LibResources constants back to the real drawables, colors, layouts and view IDs, and the holder has to be kept in sync by hand. The library should refer to its resources through its own R class, like ordinary Android code, with no change in behavior.

Right now StateLayout takes every resource reference from LibResources. The default iconRes is LibResources.DrawableIds.load_ing. The default and root views set their background and text colors from LibResources.ColorIds (white, black, color_theme). The loading view inflates LibResources.LayoutRes.lib_util_load_loading and looks up refresh_loading_img and circle_progess through LibResources.IdRes2. Other classes follow the same pattern. ScanActivity uses IdRes, StringRes and RawRes, and PermissionDialog uses StyleRes for its theme. The names under LibResources already match the real resource names, so the indirection adds only a second vocabulary and a table to maintain. It is also odd that the same kind of thing sits under two groups, IdRes and IdRes2, and it is unclear why.

I'll replace the import of com.zd.university.library.LibResources with com.zd.university.library.R, then map each group to its R counterpart: DrawableIds to R.drawable, ColorIds to R.color, LayoutRes to R.layout, IdRes and IdRes2 to R.id, StringRes to R.string, StyleRes to R.style, RawRes to R.raw. I could keep LibResources and turn it into a thin alias over R, but that keeps the duplicate naming, which is the complaint in the first place. Going straight to R is the conventional form and lets the build check each name against the actual resources. Because the resource names stay the same, the change should be mechanical. Still, I need to confirm that each name exists in this module's R, for example load_ing, color_theme, circle_progess and restart_preview. Where a resource might come from a dependency, I need to confirm that the library's R class includes it.

Behavior has to stay exactly as it is. The lookups in createLoadView still cast refresh_loading_img to ImageView and still use the !! on circle_progess, so a layout missing that ID fails in the same way as before. ScanActivity still stores R.id.restart_preview as a Message.what value, so any handler comparing against that ID must use the same R constant. That handler needs a check. After the files shown, I'll search the project for any remaining LibResources references. Once it has no users, the holder itself can probably be deleted.

The compiler is the main test: any stale or misspelled reference fails the build. At runtime, a quick check should cover four things. The StateLayout loading view inflates and shows the progress view. The default error view shows the right colors. ScanActivity opens its camera layout and plays the beep. PermissionDialog appears with its style and its buttons respond.